When a circular avatar is reloaded into an ImageView that already shows an image, the old image is reused as the placeholder so the view does not flash empty. That placeholder is the very drawable the view holds. Once the new load starts and the old image is released, it can be invalidated or reused, which can garble the avatar or crash on a recycled bitmap. The old image should stay visible safely until the new one arrives.

Today `loadCircleImage(String, ImageView, int)` takes `imageView.getDrawable()` and hands it to the request options as the placeholder. That object is probably backed by a bitmap from Glide's previous request into this same view. Starting a new request into the view clears the old one, and its resource can go back to the bitmap pool to be recycled or overwritten. The placeholder then still points at that bitmap. The likely result is a "recycled bitmap" draw error or some other image showing through during the crossfade. Keeping a reference does not help, because the bitmap memory is not ours to keep. So I take a snapshot instead. I create a fresh ARGB_8888 bitmap at the drawable's intrinsic size and draw the drawable into it through a `Canvas`. I wrap the result in a `BitmapDrawable` that uses the view's resources. That drawable owns its pixels and does not depend on the old request's lifetime.

There are some edge cases. A null drawable, or one without a positive intrinsic width or height (a `ColorDrawable`, for example), cannot be sized, so I return it unchanged. A `ColorDrawable` has no pooled bitmap, so it does not run into the recycling issue. Drawing requires changing the drawable's bounds, so I save them with `copyBounds()` and restore them afterwards. Otherwise the image still on screen would be laid out wrongly until it is replaced. The cost is one extra bitmap allocation per call. I accept that for avatar-sized images. Tests should cover these cases: loading twice in a row into the same view neither crashes nor shows the wrong pixels, a null drawable still works, and the original drawable's bounds are the same after the copy.